On the kids screen, tapping a film requests its details and the player opens when they arrive. The film details live in a view model that outlives this screen. So when the screen is shown again, for example after backing out of the player, details that are already stored can start playback again without any new tap, or a stale film can open. Playback should start only for the film the user just tapped, and only once per tap. The screen also needs to build against the current package layout and the generated fragment base class.

Today KidsFragment extends BaseFragment with the fragment_kids layout. It keeps no record of which film a tap asked for. The comment on the view model says it is scoped to the nav graph, so its state is shared with other destinations. Any details observer attached in onViewCreated is therefore probably handed the last stored value on every re-attach. I think that is why playback restarts on its own when the user comes back to the screen. Several imports also point at old locations, such as data.dralatra, the old databinding package, event.KeyPressEvent, prefs, and hideUI/showUI in utils. These need to move to their current homes, and I alias the renamed ones so the call sites keep their names.

My fix is a nullable requestedMovieId on the fragment. The item-click listener sets it before calling getMovieDetail. The details observer acts only when the status is success, the data is a film, and its id equals the requested one. It then clears the field before navigating, so a re-delivered value is ignored. I prefer this to clearing the view model's LiveData, because other destinations in the graph share that state. Edge cases: a loading status is ignored and an error is logged. If the user taps two films quickly, only the later one plays. A film with no URLs shows the "Not Found Source" toast and does not navigate. The base class becomes Hilt_KidsFragment typed on FragmentKidsBinding. The language layout lookup becomes typed and non-null, so a missing view fails at once.

A test should check three things. Re-observing with stored details does not navigate. Matching details navigate exactly once, with playFromScratch set. Details for any other film are ignored.